In the school care list, the page counter moves forward as soon as a load-more is triggered. If that request fails or never comes back, later load-mores ask for the page after it, so a page is skipped and its items never show. The counter should track the pages that have actually arrived.

Right now onLoadMore increments `page` and then calls `viewModel.loadSchoolCare(page)`. The request's outcome has no effect on the counter. A failed or dropped load-more still leaves `page` advanced, so the next attempt jumps a page. Rolling back in the error callback is the tempting fix, but I would have to be sure which request failed, and a refresh could land in between. It is simpler to request `page + 1` and set `page` in the success callback from `response.currentpage`. The server then decides which page we are on, and a page-1 response brings the counter back to 1 after a refresh or an onResume reload.

`currentpage` may be null, so I only assign it when it is present. Otherwise the old value stays. The same pattern should go into the sibling fragments with load-more (ZoneContentFragment, DoctorCareFragment), and I want to check how ZoneCareFragment handles paging as well. A test should pin down two things. First, a failed load-more followed by a retry asks for the same page number again. Second, a successful load-more advances `page` to the returned currentpage.